The closure that opens the payment-card value bottom sheet takes its action title, sheet title and selected value key as nullable strings. A sheet should always have both titles and a current selection, so the constructor should require all three.

RentalBookingPaymentViewModelOnOptionElementPaymentCardsValueSelectionClickedClosure1x2 stores bottomSheetActionTitle, bottomSheetTitle and selectedValueKey as String?. Its own comment says it opens the bottom sheet for choosing a payment card value. A null title or a missing selected key has no sensible meaning there. It probably forces null handling, or a silent fallback, when the closure builds the new RentalBookingPaymentScreenContents. I don't want to add defaults inside the closure. The better fix is to make the three constructor parameters non-null, the way values and serverKey already are. That moves the requirement to the call site, where the data comes from.

Next I need to check the view model that creates this closure. Wherever it passes possibly-null values, it has to resolve them first or skip opening the sheet. The closure body likely has ?. calls or elvis fallbacks that become redundant and can be simplified. A test should show that opening the sheet carries the given titles and selected key into the resulting contents unchanged.